Two date-formatting helpers that turn a Unix timestamp into a string cast the result of calendar.getTime() to Date, even though it already returns a Date. The redundant casts add noise and trigger lint warnings. Remove them without changing the formatted output.

Both helpers follow the same steps. They get a Calendar, set it from the timestamp multiplied by 1000, and take calendar.getTime() into a local named currenTimeZone. The first then formats it with "dd-MM-yyyy" and the second with "dd/MM/yyyy". Calendar.getTime() is declared to return java.util.Date, so the explicit (Date) cast is a no-op. It only draws a redundant-cast warning and makes a reader wonder whether some other Date type is involved. I should confirm the file's Date import is java.util.Date. If it were java.sql.Date, the cast would actually matter and could fail at runtime.

Dropping the cast is the whole change. Renaming the odd local or switching to a different date API would widen the scope without need. Behaviour stays identical: same formats, same try/catch, and the empty catch in the second helper remains as it is. A small test can pin a fixed timestamp to the expected strings in both formats, with the timezone set explicitly.